The Robolectric tests use MusicHost, the music-specific host, to wait for asynchronous results, even when they have nothing to do with music. FanWallTest, for example, only waits on forum lists and post deletion. Waiting until a condition holds while the main looper idles is a general test utility. It should live in a shared place so that any test can use it without going through the music screens' setup helper.

Today MusicHost.waitFor takes a Callable<Boolean> and idles the main looper until the condition holds, while background tasks run on real threads. MusicHost.start also starts the ContentServer and then waits for the REFRESH_LIST broadcast. Because of this, FanWallTest, CallerTunesActivityTest, SongsActivityTest and this FullScreenPlayerActivityTest all depend on MusicHost to poll. Keeping a deprecated alias in MusicHost would leave that confusion in place. I'd rather move the polling into its own class, MainLooperPoll.until, and switch every call site over to it. waitFor and its imports of shadowOf, getMainLooper, Duration and assertTrue then leave MusicHost.

ContentServer.start also comes out of MusicHost.start, so the server has to be started somewhere else, probably in the shared setup that the other changed files cover. That needs checking, or tests that call start will lose their content. The new helper must keep the same behaviour: it idles the main looper between checks, and it fails the test when the condition never holds within the deadline instead of hanging. In this test the two waits simply switch to it. Its assertions, song title, artist, play state and the download button ending as GONE, should pass unchanged.